The certification-failed screen does not build. Its declared presenter and view contract do not match the presenter it actually creates, MinePresenter, and its "upload again" button calls a method that presenter probably does not provide. The screen needs to compile and its button must work with that presenter again.

TeacherCertifyFailedActivity declares BaseTeacherActivity with TeacherCertifyFailedContract.TeacherCertifyFailedPresenter and implements the matching view. But createPresenter returns new MinePresenter(), and the updata_again click calls mPresenter.certifyAgain(). MinePresenter probably implements HotlineContract.HotlinePresenter rather than the certify-failed contract, so the return type does not match. The certifyAgain call then has nothing to bind to. Other teacher activities, such as CheckedListActivity, show the same kind of mismatch, so this is part of a wider cleanup.

I could write a dedicated presenter for the old contract. The smaller step is to type the activity against the contract MinePresenter actually serves. That means using HotlineContract.HotlinePresenter as the generic and return type, implementing HotlineContract.HotlineView, and having the button call loadHotline(). Implementing HotlineView may require callback methods in the activity that do not exist yet, so I still need to check the rest of the file. I also need to confirm that loadHotline really is the action the re-upload button should trigger. A test should check that the activity builds, that createPresenter returns a HotlinePresenter, and that tapping updata_again calls loadHotline once.